The month summary row in the cashbook list no longer lines up with its layout binding or its model. The model now exposes its fields through `data`, not `record`, and the row's views now have different binding names. The row also still routes taps through dedicated month click and long-click handler classes, while the other list rows are moving away from that pattern. The row should bind again with the same behaviour: month label, cash in hand, balance, separator and selection highlight. Taps and long presses should report the item and its position the way the other rows do.

Today `MonthSummaryViewHolder` reads `record.date`, `record.cashInHand` and `record.balance` from `CashbookRecordModel`. It writes to `textViewCashInHand`, `textViewBalance`, `viewSeparator` and `highlightedView.selectedLineView` on `ListItemBinding`. It then wraps `onItemClick`, the item, the position and a literal `0` in a `MonthClickHandler`. For long clicks it builds a `MonthLongClickHandler` that gets `null` instead of a callback. The model field is now `data`, and the binding names have moved. Cash in hand goes to `subtitleText`, balance to `titleText`, the separator is `divider`, and the highlight line is `headerBinding.firstView`. So the holder has to follow those names. I still need to confirm against the layout that `subtitleText` and `titleText` are the views meant for those two amounts, because the mapping is not obvious from the names.

For the listeners, I'd rather not keep the handler classes. The other holders touched alongside this one, the customer row and the transaction rows, now set inline lambdas that call the callback with the item and position. Following that pattern keeps every list row consistent and lets the wrapper classes go. It's unclear what the trailing `0` argument meant to the old handler, and the lambda has nothing to pass it to. I should check that no other caller still needs those handler classes before deleting them.

Edge cases: when `item` is null, the click lambda does nothing, and the long-click lambda returns false, so the event is not consumed. Long click now invokes `onItemLongClick` rather than passing a literal null. The comment says that field is cleared earlier in bind, so the behaviour should probably stay "no long-click action" here, but I need to verify that it really is nulled before this point. If it isn't, this row would start reacting to long presses. The null-item path still leaves texts and separator untouched while resetting the highlight in both branches, as before.

A test should bind a model and check several things. The month label uses the "MMM, yyyy" pattern. The two amount views get cash in hand and balance. The divider hides only for the last item. An enabled item shows the highlight line, gives `subtitleText` a transparent background and gives the container the highlight background, and a disabled item reverses all three. A click invokes `onItemClick` with the same item and position. With no long-click callback, a long press returns false.